Route tiles from the overlay come out without the route. The tile seems to be rendered and then wiped, so at best only the start and finish markers are left. The wipe also uses whatever colour the canvas happens to hold, not the map background. The route and buffer classes have also been reworked: points are read by index, and coordinates are now x and y. The overlay no longer builds against them. A route tile should show the map background, the route line, and the start and finish markers.

The tile path in the overlay's draw routine does three things in order. It calls renderRoute for the tile position, which takes the progressive branch because buffered is always false. Then it clears the canvas with fillRect over 0..256 in both directions. Then it walks the route entries and draws the start and finish icons. Because the clear comes after renderRoute, anything renderRoute put onto the canvas is painted over straight away. Nothing calls setColor before that fillRect, so the fill uses whatever colour the canvas last held. That could be the route pen or a colour left from an earlier tile. It is not necessarily TileMapView.backgroundColor.

The fix for the visible bug is to clear first and to clear in a known colour. I set the canvas colour to TileMapView.backgroundColor, fill the 256 square, and only then call renderRoute and draw the icons. I could instead drop the clear and trust renderRoute's own per-sub-tile buffer clearing. But that buffer only covers the sub-tiles it blits. Any area it skips, such as sub-tiles with no intersecting route or the edges around them, would keep stale pixels from the previous tile. One explicit background fill up front is simpler and covers the whole tile.

The rest is bringing the file in line with the reworked types. The sub-tile buffer is now a StrokeBuilder. Its clear is addValue, its rectangle fill is addRect, and its pixel array comes from getPoints. The owner's route object exposes getPoint(i) where the code called getItem(i). That applies to the start point, the finish point, and the points collected into all for the pathfinder. The graphics wrapper's underlying surface is reached as canvas.canvas. The owner's listener field is now listener, and its progress callback is onResize(i, len).

LatLng now carries x and y, so the bounds check becomes model.contains(end.x, end.y). RoutePath states that latitude lives in y and longitude in x. That means the order of the arguments changes meaning compared with the old lat, lng call. I still need to look at what model.contains expects as its first argument. If it wants latitude first, the check has to swap.

The buffer clear value matters too. Colors.CLEAR is transparent white rather than 0. Its comment says a zero destination pixel is taken as already blended. A zero clear would therefore stop route pixels from being drawn into the buffer. So the addValue(Colors.CLEAR) call must keep using that constant and not a literal zero. I also keep the level filter as it is: items with level >= b - 1 are passed to the pathfinder. Other callers that used the old listener name or the old point accessor will need the same renaming. I should check them as I go.

A test should render a tile that a short route crosses and check four things. Pixels on the route line should differ from TileMapView.backgroundColor. Pixels away from the route should equal TileMapView.backgroundColor, not a leftover colour from an earlier draw. The start and finish icons should appear centred on their projected points. Rendering a second tile after a first one with a different canvas colour should still give a clean background. A separate check on the end-point bounds test should place a point inside and a point outside the model. That will confirm the x and y order given to contains is the right one.